Compose state locals in the screen code are declared with unclear short type names such as x0.O0_2, x0.W_2 and x0.Z_2. A reader cannot tell at a glance what kind of state each one holds. Each variable should carry the public Compose state type it really is, read-only or mutable, so the code is easier to read and maintain.

In this screen the food list comes back from LifecycleCollectors.collectWithLifecycleState. The derived scroll flag is remembered through x0.d_2.D with a ConditionProbe and then cast. Both are typed as x0.O0_2, which says nothing about what they are. Both are only ever read, so the fitting public type is androidx.compose.runtime.State. I write it fully qualified so I don't have to touch the imports. The calls and the remember/cast flow stay as they are; only the declared types and the cast target change. That keeps behaviour the same, provided x0.O0_2 really is the read-only State type, which I believe it is.

The same renaming runs through the other screens. Read-only holders become State. Holders written through setValue, such as cameraState and lastStatusState, become MutableState. The float holders from x0.d_2.K become MutableFloatState. The cast target has to be assignable to the declared type everywhere, or it won't compile. A build check is the main test, plus the existing UI tests, to confirm nothing behaves differently.